The statistics-upload runnable in DownloadAsyncTask uses a local boolean whose name is misspelled ("falg"). That makes the logic harder to read and search. Rename it to the correctly spelled word, with no change to behaviour.

Inside run(), a local boolean starts out true. It drops to false when a stored download statistic has the same appId, the same device IMEI, and a different package name than an installed app. If it is still true afterwards, the code goes on to build device_type and report the download. The variable is misspelled "falg" at its declaration, at the assignment inside the nested loop, and in the final check. I only rename those three uses. Since the variable is local to run(), nothing outside the method can refer to it.

Nearby there is also the oddly named device_type_falge. It reads from a field on MyApplication, so renaming it would mean changing other files, and I leave it as is. The simplification of "flag==true" to "flag" can wait too, so this rename stays purely mechanical. No test is needed beyond a successful compile. Existing behaviour around the statistic upload should be unchanged.